The profile screen is only an empty fragment today. It should let the partner see their account, choose a country and language from the listings, and save them. After a successful save the screen should show a confirmation, but the profile view model gives the screen no way to learn that an update succeeded.

Today ProfileViewModel keeps a private `_updatedEventsFlow`, a MutableSharedFlow of Unit created by UnitEventFlow, and offers no read-only counterpart to it. The view model probably emits into that flow when an update finishes, but nothing outside can collect it. The new ProfileFragment needs those events so it can show a toast. I will expose `updatedEventsFlow` as a plain Flow<Unit>, the same way `profileFlow` and `countryLanguageFlow` are exposed through getters. That keeps emission private to the view model. Handing out the MutableSharedFlow would also work, but it would let the fragment emit events, so I won't.

The imports also have to follow the packages the use cases and models live in now. GetListingsUseCase moves to `listings`, and ReportItem moves to `items`, which matches what the fragment and the injector use. A test should check that a successful saveProfile emits exactly one event on `updatedEventsFlow`. It should also check that a failed save emits nothing.